Several names in the app are cryptic or misspelled, which makes the code harder to read and maintain. In the today's-birthday screen, the field holding today's day-month string is called `ls`, which says nothing about its purpose. It should carry a clear name, and the app's behaviour must stay exactly the same.

In `TodaysEventActivity`, `onCreate` formats the current date with the "dd-MM" pattern, stores it in the field `ls`, and logs it under the "birthDay" tag. `fetchRecords` then builds its `birthday LIKE` condition from that same field. The name `ls` gives no hint that it is today's date key, so I am renaming it to `today`. It has to stay a field rather than a local, because `onCreate` and `fetchRecords` both read it. Recomputing the date inside `fetchRecords` would work, but it changes when the date is captured, and this is meant to be a pure rename. The format, the log call and the query text stay the same apart from the identifier.

The same cleanup also fixes misspellings elsewhere. In `RestRequest`, `meadiapatharray`, `setMeadiapatharray` and `addheader` become `mediaPathArray`, `setMediaPathArray` and `addHeader`. Their callers in `RestHelper` and `RestClient` must change at the same time or the build breaks. I will probably search the project for any other references to the old names. There is no new logic to unit test, so a clean compile is the main check. A manual check should confirm that the today's-birthday list still shows the same people as before.